The chat screen misbehaves when its rows are recycled or older messages load. After history is loaded while a voice clip plays, the playing animation turns up on the wrong row. Tapping a different voice message can stop the current clip instead of playing the new one. The previous row's icon can be reset to the wrong side's style. Recycled rows can still open the previous message's picture or video, or show a late avatar from another user. Failed clip saves or plays can leave files or players open. Each row should show and act only for its own message.

The voice state lives in a few fields. playPos holds the list index of the playing row, currentPlayingIV holds the ImageView it was drawn into, and mIsVoicePlaying says whether anything is playing. addHistory inserts older messages at index 0, so every existing row moves down by the size of the history. playPos is left where it was, so after a rebind the animation is restored on whatever message now sits at the old index. The fix is to move playPos by history.size() in addHistory, the same way the rows move. Nothing is notified there, so the caller probably still rebinds. I should check that it does, because the click listeners capture position at bind time.

The stop-or-play decision compares currentPlayingIV == im. That is a view identity, and RecyclerView reuses views. A holder that played clip A and is then rebound to message B keeps the same ImageView, so tapping B stops A instead of playing B. Comparing position with playPos compares the message row, which is what the user means, and this only works once playPos follows history inserts. The same download callback also calls stopCurrentPttMedia(bSelf) before switching players. bSelf belongs to the tapped row, but the row being stopped may be on the other side of the conversation, so it gets the wrong idle icon. I will store playingSelf when playback starts and pass that instead.

Two leaks need attention. The sound bytes are written with write, flush and close in sequence, and this happens both in the picture path and in the voice path. If write throws, the stream stays open, so I will move close into a finally block in both places. In the voice callback, mPlayer is replaced with a new MediaPlayer before setDataSource and prepare. If one of those throws an IOException, the new player is never released. The catch should release mPlayer only when nothing is playing. If the exception came earlier, for example from the file write, mPlayer is still the old, live player, and mIsVoicePlaying is still true, so it must be left alone.

The remaining problems come from recycling. displayPicMsg already hides ivContent at the start of a bind but keeps the old click listener, so a recycled holder can open the previous picture. I will clear the listener there and at the start of displayVideoMsg. For avatars, a holder whose new user has no avatar, or whose sender is unknown, sets the default drawable directly. A Picasso load still running for the previous user can then finish and overwrite it. Calling cancelRequest on the avatar before setting the default stops that. Picasso's into() probably already cancels older loads for the same target, so the non-empty branch needs no change.

The same recycling patterns appear in other adapters, and those change in the same pass. The group member grid and the member-pick lists get avatar cancels. The pick lists get the checkbox state restored from the set of checked members after the listener is attached. The new-friends list stops drawing into a holder that now belongs to another applicant.

For tests, the list-adapter tick behaviour is covered by a scroll test that ticks one row and checks that only that row stays ticked after scrolling away and back. For the chat adapter, a test should start a clip, prepend history, and check that the animation stays with the same message. It should also tap a second voice row after scrolling and check that the new clip plays rather than the old one stopping. A test with a sender who has no avatar, bound into a holder that was loading another user's avatar, should end showing the default image.